The loyalty, benefit and cart screens work with loyalty cards through accessor names such as a title, a start and end date, a required versus collected stamp amount, a redeem status and code, a reward value and quantity, and setters for claim date, claim code, icon and item id. The loyalty card class does not provide these names, so those screens cannot read or fill in card data. They should be able to use their existing names and get the card's stored values back, with no change to how cards are stored, parcelled or serialized.

The loyalty card class keeps its data in plain fields: card_id, bizid, header, description, image, benefit_date, valid_from, valid_to, stamp_number, stamps, customer_card_redeemed, customer_card_code, redeemedCode, customerCardRedeemDate, reward_type, reward_entry, reward_number, benefit_id, externalId, typeItem, program_type and isSelected. It also has parsing helpers for stamp and reward services and products, each taking an id string and a name string. The screens that consume cards speak a different vocabulary. They ask for getTitle, getRequiredAmount, getCollectedAmount, getRedeemStatus, getDiscountUnit and so on, and those methods do not exist on the class.

Part of the cause is probably the move of the base data class toward ld-prefixed accessors. The wish list code now calls setLdHeader, setLdPrice and setLdBizId where it used to call setTitle, setPrice and setBizId. Any loyalty code that relied on the older names being inherited probably loses them. I still need to check which of these names the parent class keeps. If it keeps getTitle or getId, my methods become overrides, and I have to make sure that is what the loyalty screens expect.

I could rename the fields, or rewrite every call site to use field-level names. Both options are worse than adding accessors. The fields back the persisted properties and the Parcelable and Serializable forms, so renaming them risks breaking stored data. The call sites are spread over several screens that use different words for the same value. Small accessors on the card class map each name onto the existing field. setPrice delegates to setLdPrice, and the label setters delegate to the existing parse methods, so no logic is duplicated and storage stays as it is.

Several aliases share one field. getRequiredAmount, getStampCount, getTarget and getBuyQuantity all return stamp_number. getCollectedAmount, getProgress and getStampsClaimed all return stamps. setTitle and setLoyaltyHead both write header. setLoyaltyDesc, setSubtitle and setFullDescription all write description. getBuyRecordId and getParentId both return externalId. Because of this sharing, a write through one name is visible through all the others, and callers must not treat them as independent values.

There are a few edge cases. setItemId has a long overload that converts the value with String.valueOf, and a String overload that stores the value as given. setProgramRowId takes an Integer and assigns it to card_id. If card_id is a primitive, a null argument would throw on unboxing, so the callers need a look. getId and getLoyaltyId return card_id as a long. setUsed writes isSelected, which may also drive selection state elsewhere, and that needs checking.

Beyond this class, I expect the screens and the generated property classes to line up with the renamed names elsewhere. The loyalty field definitions and the wish list property names are already being updated. Tests should set each value through one alias and read it back through every alias of the same field. They should confirm that setItemId with a long produces its decimal string, and that setPrice produces the same stored price as setLdPrice. They should also check that the label setters fill the same lists as calling the parse methods directly, and that a parcel round trip of a card is unchanged.